The ad feed parser reports its failures through a messenger call that no longer matches how the app now surfaces problems to the user. Parsing errors and failures while setting the top or bottom ad should still reach the user as a visible alert, with unchanged titles and exception text.

Today the three catch blocks in the ad feed parser call AdManager.messenger.showMessage. These are the blocks in the character-handling parser and in setTopAdd and setBottomAdd. Each passes a short title ("Exception in parsing ", "Exception in setTopAdd ", "Exception in setBottomAdd ") and the exception's toString(). The wider restructuring probably moves the messenger's user-facing error path to showAlert. So these calls should go through that method rather than keep a second entry point alive just for this class. I am only switching the method name. The titles, including their trailing spaces, and the exception text stay exactly as they are. The console printing and stack trace in the characters handler also stay.

Other callers of showMessage across the project still need a look, so nothing is left calling a name the messenger no longer offers. A test should feed a malformed ad feed and check that an alert titled "Exception in parsing " appears. It should also supply too few raw URLs, so that rawUrls.elementAt(1) or elementAt(4) throws, and check that the setTopAdd and setBottomAdd alerts appear with the exception text.